Several Robolectric UI test classes each keep a private copy of the same helpers: one that finds a view by its text, and one that fires a swipe layout's refresh. These copies already differ slightly. The tests should share one definition of each helper, so a fix made once reaches every test.

Right now NetworkJobsTest has a private pullToRefresh that reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and wraps any ReflectiveOperationException in an AssertionError. ProfilesJobsTest has its own copy that declares throws Exception instead. SignInJobsTest and HomeJobsTest each carry an identical recursive withText. The reflection is needed because Robolectric never finishes the spinner animation that would hand the pull on to the listener.

AppRun is already the shared test utility, so I'll put public static withText and pullToRefresh there. pullToRefresh gets the AssertionError wrapping so callers need no throws clause. Each test class then drops its private copy and statically imports the shared one, and the call sites stay unchanged. Imports of SwipeRefreshLayout, TextView or ViewGroup that are left unused probably need a look. The existing tests exercising refresh and text lookup are what verify this, and they should still pass.